The station row in the valvator UI no longer lines up with the rest of the app. It still resolves runtime, stdlib, layout and semantics types from old package locations that the neighbouring list-item, settings-row and station screens are also moving away from. Its follow, unfollow and station-label texts come from an icon resource holder instead of the app's own string resources, and the title and synopsis text styles are reached through unnamed accessors. The row should build against the same dependencies as its neighbours and show the same labels, styles, click behaviour and accessibility actions as it does today.

Right now the station item pulls `Unit` from `f50`, the function types from `v50`, `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from `j1`, `MeasurePolicy` from `t2`, and `CustomAccessibilityAction` and `SemanticsPropertyReceiver` from `c3`. The padding and size helpers come from `androidx.compose.foundation.layout`. The list-item, settings-row and station screen files are moving to the opposite split: the Kotlin and Compose runtime types go to their standard packages, while `PaddingKt` and `SizeKt` come from `e0`. If this file stays as it is, the same type would be spelled two ways across the UI and it would probably stop resolving, so I'm applying the same mapping here.

The string lookups are the part that is actually wrong. `stationLabel`, `followAction`, `unfollowAction`, `followButton`, `unfollowButton` and `followingTitle` are all read through `IconResources`, which is an odd place for strings. I'll point each one at the app's `R.string` entries with the `valvator_` prefix. The branch structure around them stays as it is: `startReplaceGroup` with the same keys, and the empty group in the not-following title branch. The composer slot layout therefore doesn't change.

The typography calls `getTypography(...).q()` and `.c()` say nothing about which style they return. The comments say the title and synopsis each get their own theme style, so I'm switching to the named getters: `getHeadlineSmall()` for the title and `getBodyMedium()` for the synopsis. That mapping is my reading of which style each accessor returns. I still need to confirm it against the theme before relying on it, because a mismatch would silently change how the row looks.

The clickable and weight modifiers are less clean. In the sibling list item, the clickable call goes through `androidx.compose.foundation.b0_2.j`, so I'll call the same entry point here. I keep the arguments exactly as they are: enabled false, `stationLabel` as the click label, the remembered `it$iv` wrapper, mask 13. I keep the clickable-before-padding order so the padded area still takes taps. For the text column's weight 1, I'll go through `ScopeWeightBridge.weight$default` with the same `rowScope`, 1.0F, false and mask 2. Both names are unclear to me, and I need to check that each forwards to the same behaviour as the call it replaces. I'd rather do that than invent my own wrapper, which would give the shared code yet another path.

For the custom accessibility action, the `c3.SemanticsPropertiesKt` import is still in place and probably serves other calls. So I'll fully qualify only `setCustomActions` with the `androidx.compose.ui.semantics` package, to match the new `CustomAccessibilityAction` and receiver types, instead of swapping the import out from under those other users. The action keeps `$toggleDescription` as its label and still calls back into the announce-and-toggle lambda. The `clickChanged` check on `$dirty & 14` and the 12 dp and 2 dp spacings stay untouched.

Tests should pin down behaviour that a bad mapping would break without any warning. For both following states, the row should expose the right click label and the right follow or unfollow button text. The custom accessibility action should carry the expected description and invoke `onFollowChange`. A tap anywhere in the padded area should fire `onClick`. The title and synopsis should render with the headline-small and body-medium styles. A screenshot or semantics check across following and not-following would cover most of this.